Tests for the new-mode home fragment need the same setup that NewMainActivityTest already has: log in, pick the new mode and open the main screen, then find a page's WebView by URL. Those helpers are package-private, so a test in another package cannot reuse them. Make them reusable so the setup is not copied.

NewMainActivityTest declares the OFFICE and HOME constants and the helpers openNewMode and page without an access modifier. That makes them package-private to the activity's newmode test package. openNewMode logs in through TestSupport, stores APP_VERSION_NEW as the chosen mode and lets SplashActivity open NewMainActivity. page idles the main looper and finds the WebView whose last loaded URL contains a given part. The new NewHomeFragmentTest lives in the fragment.newmode package, so it cannot reach any of these, and it needs exactly this flow to get at the home page's WebView.

I can copy the logic, move it into TestSupport, or widen the visibility where it already sits. Making these members public is the smallest step and keeps one version of the login-and-splash sequence. Nothing else in the class has to change. The new test should prove the reuse works: opened through these helpers, the home WebView's context wraps the main activity, its URL ends with the account, and the token header matches the company token.